On the splash screen, a saved login that the server refuses still sends the user straight to the main screen when they tap out of the guide, as if they were signed in. A failed or refused auto-login should go to the login page instead, so the user can sign in again.

In BJSplashActivity, fadeoutActivity opens MainActivity when bAutoLogin is true and bLogining is false, and the login screen when bAutoLogin is false. The loginFailed and loginVerifyFailed callbacks only clear bLogining. So once an auto-login attempt ends badly, the state looks the same as a finished, successful one, and the tap lands on the main screen with no valid session. The simplest fix is to also clear bAutoLogin in both failure callbacks. The splash then treats a failed attempt like having no saved login at all. This keeps the existing branch in fadeoutActivity and its comment's meaning, and I only reword the comment to say "succeeded" and "no or a failed". A tap while the login is still in flight is still ignored.

A test should save a stale password hash for a user and leave the splash. It should then check that the login page opens, that its viewpager is on item 1, and that logging in from there with the right password reaches MainActivity. The test helper that leaves the splash probably needs to keep tapping until an activity actually starts, because the outcome now depends on when the login finishes.